The buy-credit request code uses an error holder type and request/subscribe calls whose names are unclear and no longer match the holder the observers expect or the current purchase API. It should use the standard Kotlin reference holder and the readable request and subscribe calls, so the code compiles and the flow is easy to follow.

Right now `BuyCreditModel` builds its default error holder as an `r.q.c.o_2`, stores the message from `DialogMessageFactory.createMessage$default` in its `e` field, passes it to `BuyCreditObserver`, and subscribes through `Purchase.factory.getBuyCredit(context, ixmeVexRequest).a(observer)`. The observer is moving to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`, and `DebitModel` and `DebitObserver` are getting the same treatment, so this model has to match or the constructor call no longer compiles. I'll switch to `ObjectRef` and write to `element`, and call `purchase(...)` followed by the RxJava `subscribe(observer)`. I'm not keeping a local alias for the old holder; one standard type across both flows is clearer.

Behavior should not change: the holder is still created per call and shared with the observer, which may write the retry text onto it. The null-check message and returned disposable stay as they are. A test should check two things. A failing request should reach `showError` with the default error. The returned observer should be the one subscribed to `purchase`.